The dashboard misbehaves across screen changes. After I check in and then rotate the phone, the dashboard should simply show my row again. It should not ask me to pick a swarm, start another Wi-Fi scan or send my state to the server a second time. Likewise, if the app is closed after check-in and opened again, check-out should still work from the reloaded list: it should cancel the ongoing notification and move my row back. The tests should also pin down that a check-in reports loading and then success, and nothing beyond that.

The dashboard tests drive check-in and check-out through the buttons and then look at the stored server row, the timeline and the notifications. They only ever do this within a single activity instance. Nothing covers what happens when MainActivity is recreated by a rotation, or started fresh after a check-in. Those are exactly the cases where a fragment reattaches to a ViewModel that survived, or reads its state from the server instead of from memory.

My suspicion is that the fragment reacts to whatever the state-change LiveData currently holds. It probably also sets up the swarm picker and the Wi-Fi scan receiver as part of that reaction. A LiveData redelivers its last value to a new observer. So after a rotation the recreated DashboardFragment could treat the old check-in answer as new work. It might then show the "Pick Swarm" dialog again, register a SCAN_RESULTS_AVAILABLE_ACTION receiver, or post the state once more. Check-out after a restart is the mirror risk. If the dashboard only knew my current attendance because the check-in happened in that process, a restarted app would have nothing to check out against. The fix belongs in the dashboard code, and I still need to look at how the fragment observes the ViewModel. The tests have to describe the wanted behaviour from the outside.

To reach the ViewModel the same way the fragment does, I use a small vm() helper that calls ViewModelProviders.of(dash). I also use loadedWithMeIn(), which waits until the timeline adapter has exactly one item and ll_button is shown. It also requires that the dashboard message is no longer "No one come yet", so the test doesn't race the initial load. For rotation, AppTest gains a recreate helper that drives the activity's own controller and idles the main looper. That gives a real configuration-change path in which the ViewModel is retained, which a fresh start() would not.

The rotation test captures the changeState value before recreating the activity. It then asserts the exact same object is there afterwards with assertSame, so the ViewModel neither re-ran the request nor replaced the answer. It checks that no receiver for the scan-results intent is registered on the application. It also checks that no MaterialDialog containing "Pick Swarm" is still showing. I deliberately only fail on dialogs that are showing, because ShadowDialog keeps a record of dialogs shown earlier in the test.

For the check-in test I observe changeState forever before pressing the button. I assert the statuses received are exactly LOADING then SUCCESS. This fixes the contract the fragment relies on: one loading step and one success, with no duplicate or stray error emissions that a rotation could later replay.

The check-out test gets renamed to say it happens after a restart. Between check-in and check-out it starts a new MainActivity, takes the dashboard tab from it and waits for loadedWithMeIn. Everything after that stays as it was: the server row must end in the check-out state, and the notification must be cancelled. An edge case to keep in mind is the notification posted at check-in. It belongs to the old process state, so cancelling it has to work by a stable id rather than by a reference held in the old fragment.